Several names in the named-variables extension's Java code say the opposite of, or something other than, what the values do. The thread class's boolean constructor argument is called "sorted" but controls creation-order saving. Its string field and argument called "tag" actually carry the suffix handed to the INI save and load routines. The crop-by-key methods take a flag called "sensitive" that, when true, matches case-insensitively. Loop variables over the frame's object list are also vaguely named. These should be renamed to match their real meaning, so readers and callers stop misreading them. Behaviour must not change.

Right now nvarThread's two constructors take a boolean named sorted and copy it straight into creationOrder. The string named szTags goes into szTag, which the SaveINI and LoadINI cases pass to SaveToIniFileFunc and LoadFromIniFileFunc in the suffix position. The Javadoc on the second constructor also says it leaves the "tag" null. In nvarNamedVariables, CropWhenKeyStartsWith, CropWhenKeyEndsWith and CropWhenKeyContains take a boolean called sensitive. When it is true they use equalsIgnoreCase or lowercase both strings, so the name states the inverse of the behaviour. None of this is a runtime bug, but anyone wiring a new action from the name alone would get it backwards.

I'm fixing this by renaming rather than by flipping the logic to fit the old names. If I inverted the crop condition, every existing caller that passes true would silently change meaning, and I'd have to audit and flip each call site. Renaming the parameter to say "ignore case" keeps every call and result exactly as it is. The same goes for the thread. I'll name the boolean for creation order and the string for suffix, both as the field and as the constructor argument, and update the comment that mentions the tag. Java arguments are positional, so callers that build nvarThread or call the crop methods need no edits. I'll still grep for any leftover mention of the old names in comments. While I'm in nvarNamedVariables and nvarExpr, I'll give the loops over rh.rhObjectList the same descriptive name instead of oiList or list1.

I'm leaving the logic untouched, including CropWhenKeyContains lowercasing searchFor inside the loop and LoadINI passing null for section and delimiter. The check is that it compiles and nothing differs. A crop call with the flag true should still remove keys regardless of case, and with it false only exact matches. A SaveINI or LoadINI thread should still pass the same suffix and creation-order values through and post CND_DONESAVEING or CND_DONELOADING as before.